When one generator builds a second macro in the same session, the result can differ from what a fresh generator would produce for that size and flags. Stale cached sub-cells and leaf pin lists leak in from the first build. A second build should give the same GDS as a new generator, and tests should be able to prove that.

The test helper file gives me ways to build a macro and inspect element points, but it has no way to compare two whole written macros. The writer stamps the library header and every structure's BGNSTR with the current time, so two outputs of the same macro probably differ byte for byte. I want a helper that calls output on a file and reads the bytes back with Files.readAllBytes. It then walks records by their length word until ENDLIB and zeroes the 24 date bytes after the header of each BGNSTR and each 0x0102 record, which I take to be the library header. After that, assertArrayEquals can pin down that a reused generator and a fresh one write identical GDS.

I also want a helper that recursively collects the names of the leaf masters under a cell. With it a test can assert that a size and flags pick the right leaves and leave out the wrong ones. The real fixes are elsewhere, in the cache keys and in rebuilding the port lists per fetch, and the tests should cover those across several generator families and flag changes.